The text renderer's per-character drawing loop carries leftover debug clutter. There is a duplicate copy of the current character used only for the apostrophe check, and a discarded string lookup in the no-glyph branch. It should be cleaned up without changing how any text is drawn.

In the drawText loop of TextRenderer, each character is read twice: once into myc and again into dbg. Every branch tests myc except the apostrophe branch, which tests dbg. Both hold the same value, so the duplicate only adds confusion about whether they can differ. The fallback branch for characters without a glyph calls string.indexOf(myc) and throws the result away. That is a wasted search through the string for every unsupported character, and it has no effect. I fold the apostrophe test onto myc, drop dbg, and delete the dead indexOf call. The apostrophe still maps to glyph 46, and unknown characters still advance posX by tempSpace plus letterSpacing.

Nothing else in this file needs to change. The same tidy-up is happening in the menu font and canvas code alongside. A rendering check should confirm that an apostrophe still draws its glyph, and that an unsupported character still leaves exactly a space.